The shared UI components (bottom sheet, segmented selector, search edit field, search icon) are called with different parameter names depending on the screen. One screen says onDismissRequest, another onDismiss or onDismissAction. The search field's hint, icons, tint and focus flag also vary by call site. This makes the components hard to use and keeps call sites from compiling against one API. The wanted outcome is for every screen, including YourClientsBottomSheet, to use a single consistent set of parameter names: onDismissed, items/onSelect, value/hint/startIcons/endIcons, borderColor/focusedBorderColor, requestFocus, and icon/size/onClick.

In YourClientsBottomSheet the BottomSheet gets recompose through onDismissRequest. The day selector takes options and onCheckedChangeCallback. The search field is configured with placeholder, leadingIcons, leadingIconTint, trailingIconTint, focused and trailingIcons, and its SearchIcon entries use iconResource, iconSize and onIconClick. Other screens pass the same concepts under other names, such as onDismiss, onDismissAction, placeholderDescription, searchIconList, closeIconList or imageVector. The components now settle on one vocabulary, so this call site has to be moved over to it.

Most of the renames are one-to-one. BottomSheet takes onDismissed. The selector takes items and onSelect. The field takes hint, startIcons, endIcons and requestFocus. SearchIcon takes icon, size and onClick. The two tints need more thought. Here the leading tint switches between grayBE and mainGreen depending on whether the query is empty, and the trailing tint is always mainGreen. The hall selector screen already passes exactly that pair as borderColor and focusedBorderColor, so I map them there. That means the field's outline colour, not the icon colour, now carries the empty/non-empty state, which matches how the other screens behave. The one-shot focus trick, writeInFocus.value.also { writeInFocus.value = false }, stays as it is under requestFocus. So does the collapsing close icon, at 0.dp when empty and 12.dp otherwise. The onSelect lambda still matches on the displayed text "Wszyscy". That is fragile, but it is outside this rename, so I leave it.

The other callers, LeafletSearchBottomSheet, ShoppingListHeader and CurrentContractorHallsBottomSheet, are renamed to the same names at the same time. A compose UI test should check three things: dismissing the sheet triggers recompose, the search field's border is gray when empty and green once there is text, and tapping the close icon clears both the field and the view model query.